The Glide-backed avatar loader does not compile against the Glide library and the project's own interfaces. It reaches into Glide internals that are not public: it constructs request builders and header objects directly, and it calls a cookie helper and a "used" flag on the header builder. It also disagrees with the avatar loader contract and repository on nullability and member access. I want it to build against the public APIs while keeping avatar loading the same: cookie-authenticated URLs where they apply today, bare URLs otherwise, circle cropping, and the fallback drawable for error and placeholder.

Every branch of the loader builds a Glide request the same way today. It calls the `RequestBuilder<Drawable>` constructor with `requestManager.glide`, the manager, `Drawable::class.java` and `requestManager.context`, then chains `load`, `circleCrop`, `error`, `placeholder` and `into(imageView)`. Authenticated URLs come from a `LazyHeaders.Builder`. The code calls `addCookie(sessionCookie)` on it, sets `isUsed = true`, and wraps `headersBuilder.headers` in a `LazyHeaders` constructor before handing that to `GlideUrl`. None of this goes through what Glide exposes publicly. The `RequestBuilder` constructor and the `LazyHeaders` constructor are probably not callable from app code, `addCookie` is not a Glide method, and the builder's internal fields are not ours to touch. The file also lacks imports for `GlideUrl` and `LazyHeaders`.

The fix is to use the public entry points Glide already gives us. `requestManager.asDrawable()` returns the same `RequestBuilder<Drawable>` that the manual constructor call was trying to produce, so the rest of each chain stays exactly as it is. For headers, `addHeader("Cookie", sessionCookie)` followed by `build()` gives a `LazyHeaders` without poking at internal state. I considered keeping a small helper that mimics `addCookie`. A single `addHeader` call is already that simple, though, and repeating it in the three places that build a `GlideUrl` is clearer than adding indirection.

A few mismatches with our own code need fixing too. `loadAvatar` takes `user: User?`, and I expect the `AvatarLoader` interface declares a non-null `User`, so the override has to match. I should confirm that in the interface and at the call sites. The repository member is being read as a `cachedLocalUser` property. The repository probably declares a Kotlin function `getCachedLocalUser()`, and property syntax doesn't apply to that, so I'll call the function. The avatar factory's `userDrawable`, `contactDrawable` and `initialsDrawable` probably return nullable drawables, so the local `userDrawable` values become `Drawable?`. Glide's `error` and `placeholder` accept a nullable drawable, so those calls still compile.

Behaviour has to stay the same, and the branching conditions are the delicate part. In the user path the cookie is attached only when a cached profile exists and `isRingCentral == false`. A null profile goes to the bare-URL branch, and a null `sessionCookie` in the cookie branch returns early with nothing loaded. In the initials path the bare URL is used whenever `isStandalone != true`, which includes a missing profile. The cookie branch returns early on a null `sessionCookie` or `imageUrl`. In the contact path the code chooses between a bare and a cookie `GlideUrl` before loading. Each load still bails out silently through `imageView.context ?: return`. I'm leaving all of these conditions and early returns untouched and only swapping how the builder and headers get created.

Outside this file, any other Glide callers that construct `RequestBuilder` or `LazyHeaders` directly probably have the same problem and still need a look. So do any callers of `loadAvatar` that pass a nullable user, because they will now have to handle null before they call.

Tests should pin down that cookie-branch requests carry a "Cookie" header whose value equals the session cookie, and that bare-URL branches load the plain string URL. A missing profile must take the bare-URL path in both the user and initials loaders. A null session cookie in the cookie branch must leave the view with no load and no drawable. A null factory drawable must not crash, and Glide should just get no error or placeholder image. Checking the headers of the built `GlideUrl` is probably the most direct assertion.